The booking-options tests tap each option icon by calling its click handler directly. That bypasses the pager the icons live on, so an icon on a page the user never swiped to still "works". The tests should swipe to the right page and tap the icon the way a finger would, so they catch icons that a real user cannot reach.

Right now tapOption waits a little over a second, because the icons ignore taps that come too quickly. Then it calls performClick on options(screen)[index]. That fires the listener no matter where the icon is, even if it sits on a page of the viewPagerOptions ViewPager that is off screen or covered by something. Other tests in the suite are moving to AppHost.touch, which pauses and draws the window so slides settle. It then dispatches a real down/up at the middle of the view's visible part, and it fails if the view is not in the window. I want the options test to use it too.

For that to work, the icon's page has to be current first. The icons seem to be laid out three to a page, so I set the pager to index / 3. I do it without smooth scroll so there is no animation to wait on. I keep the 1100 ms pause so the icons' tap throttle does not swallow the tap. A test should pin down that icons on later pages open their dialog only once their page is shown. The three-per-page mapping needs checking against the layout.